The view holder classes behind the payment, order and product lists have misleading names. PayAdapter and OrAdapter sound like adapters but are view holders, and MyViewHolder says nothing about what it holds. Rename them so each name says what the class is and which list it belongs to. That spares readers confusion, which the order holder's comment currently has to apologise for.

PaymentAdapter is declared as RecyclerView.Adapter<PayAdapter>. It inflates R.layout.payment_recycler, wraps the view in a new PayAdapter, and binds the amount and date into that holder. The name suggests a second adapter when the class is only a ViewHolder holding two TextViews. OrderAdapter has the same problem with OrAdapter, and ProductAdapter uses the generic MyViewHolder. I'll rename the holders after their adapters: PaymentViewHolder, OrderViewHolder and ProductViewHolder. I'm choosing that over leaving the names and adding comments, since OrAdapter's comment already had to say "despite its name".

Each holder class moves to a file with its new name, and its constructor is renamed with it. Then each adapter's generic type, the return type of onCreateViewHolder, the constructor call, and the parameter type of onBindViewHolder all follow. The holders are package-private, so other references can probably only be in the same package, but I should search for them there. I'll also drop the apologetic wording from OrderViewHolder's comment. Behaviour stays the same, including payment_recycler and the payAmount binding, so a build is the main check. The existing list rendering should look unchanged.